The coupons tab tests never check how the back button behaves on the contact-chooser screen after someone types a search and then clears it. On a touch phone, the user should get two steps back from that state. The first back drops focus from the search field and brings back the "Enter a number" header. The second back returns to the coupons list. We want this flow pinned down by a test that runs in touch mode, the way a real phone is used.

The share-flow test in CouponsTabTest signs up a friend and a user, starts the tabs screen, and walks through sharing "Free espresso". It then returns to the list and opens the share chooser for "24-hour brownie" to enter a number. Nothing in it covers the search field. It also runs in whatever touch mode Robolectric defaults to. Focus and back handling on an EditText can differ between touch mode and non-touch mode, so before start() I set ShadowInstrumentation.getInstrumentation().setInTouchMode(true). That makes the focus behaviour match a phone used by touch.

Before the existing brownie step I add one more pass through the chooser. I open it, wait until "Zoe Adams" appears in the contacts, and then request focus on coupon_share_contact_chooser_et. I type "Zo" and clear it. At that point the headers container is GONE. I want to pin down several things here:
- The first home.onBackPressed(), followed by a settle, leaves the field unfocused and makes the headers container VISIBLE again, instead of leaving the screen.
- A second back returns page() to 0.
- The search text being empty is not enough to restore the header while the field still has focus. The edge case is that the back press has to handle the focused-but-empty state.

After that, the existing click on the brownie row reopens the chooser as before, so the rest of the test is untouched.

PosFlowTest changes for a related reason. Its setup marks the user's cp-happyhour coupon instance as redeemed so that amounts don't depend on the clock. Its redemption assertion now skips cp-happyhour, because only cp-flash is expected to be redeemed among the others. Whether the chooser fragment itself needs a fix for this back behaviour is something I still need to confirm by running the test.